Animals currently lose thirst as they move, but they have no way of doing anything about it. A thirsty animal never looks for water, never walks to it and never drinks. So thirst only ever falls, while hunger can be restored by food on the ground or by hand-feeding. I want animals to find nearby water and drink it the way they already find and eat food. A thirsty raptor with a pool a few blocks away should walk there and drink until it is no longer thirsty. Without this, the metabolism system is one-sided and thirst is just a countdown.

The metabolism module already tracks hunger and thirst and drains both per moving step. The existing test shows a hungry raptor walking to an edible ItemEntity and gaining hunger. Thirst has no matching behaviour, so an animal whose thirst drops below the thirsty threshold just keeps dropping. What is missing is a task that notices isThirsty(), locates water nearby, paths there and raises thirst until isThirsty() turns false.

Finding food is cheap because items are entities and can be queried directly. Water is blocks, and scanning a full volume around the animal in one tick would be expensive. I plan to spread the search out instead: while the task runs, it probes a few columns each tick, walking down each column to find a water surface. The search therefore completes over many ticks and does not stall the server. Once a water block is found, the animal paths to a standable spot beside it and drinks while within reach, adding thirst each tick until it is no longer thirsty. Edge cases need care. Water may be in the column the animal stands on, the pool may be shallow at floor level, and the path target must be the bank rather than the water itself. The task should also give up and restart the search if the target stops being water. Thirst has to be capped at getMaxThirst(). The brain or goal registration for the raptor, and probably other animals, will need the new task added alongside the food one.

The test should pin the end-to-end behaviour. It places a 3×3 pool of water at floor level centred 9 blocks out on x, spawns the raptor at the origin and sets thirst to a quarter of maximum. It then ticks up to 600 times while the animal is thirsty. It asserts that the animal is no longer thirsty and that it ends within 4 blocks of the pool centre, which proves it travelled rather than regained thirst some other way.